The Javadoc on Timeline's resolve and reset names the wrong fallback parent: it says instances with no match go under Event.root, and that reset makes the root's fired event Event.root. Readers should be told that this is the current event, so the docs match the behaviour.

resolve starts from scope, a GameEvent2, and walks up from evt's origin, stepping the event chain in step, until it reaches scope's parent. Its comment says that with a null evt or no match the instance goes under Event.root. reset's comment says the given root's fired event becomes Event.root and always has a children list. The fallback is probably Event.current and not a root field, so both comments misdirect anyone tracing where an unmatched instance ends up. I also write the matched ancestor as a GameEvent in prose. The declared type of scope and of reset's parameter stays GameEvent2, and whether that name is meant to change still needs a look.

This is wording only. resolve's body and reset's signature stay as they are, so no behaviour shifts. I still need to check how the project exposes Event.current before I name it, and search for other comments that still say Event.root. A compile is enough to cover it.